When the leaderboard screen goes away while a sync is still running, for example on a rotation or when the user leaves, the answers that arrive later hit a screen that no longer exists. The app should still record the upload in the cloud when it succeeds. On failure, it should skip the error message and keep the entry for the next sync, without crashing.

Today BoardFragment's success path writes the Firebase "boarded" flag and attaches the completion listener with getActivity() as its lifecycle owner. After the activity is destroyed, getActivity() is null, so that call probably throws, and the flag write is tied up with it. The error handlers call Toast.makeText(getContext(), …) whenever a message exists, even once the context is gone. The "based_url" value listener is also never removed, so every fragment instance keeps listening after it dies.

My plan is to keep the setValue(true) write as a Task on its own and attach the lifecycle-bound listener only when getActivity() is non-null. That way the flag is always written. I'll guard both toasts with getContext() != null, keep the handle returned for the based_url listener, and remove it in onDestroy. I still need to check whether isRunning gets reset on every path. The test needs to do two things. First, it should destroy the controller right after triggering sync and wait for the cloud flag on entry 2. Second, it should point the board at a closed port, destroy the screen again, and check that entry 1 stays unboarded and isRunning returns to false.